Users who still have a version-1 reminder database lose their upgrade path. When the app opens an old database, the schema migration skips the version-2 step, so the mark-premium-as-paid column is never added, and reminder queries against that table probably fail. Old installs need to upgrade cleanly with their existing reminders intact.

Today onUpgrade switches on newVersion. With DATABASE_VERSION at 3, only the version-3 step runs, and it adds the auto-backup column. A database at version 1 therefore jumps straight to 3 without ever getting policymarkpremiumaspaid. The doc comment even admits that the version-2 step runs only when newVersion is 2. The fix is to switch on oldVersion + 1 and keep the fall-through between cases. A version-1 database then enters at case 2 and flows into case 3, and a version-2 database enters at case 3 only. I'll also update both comments, the one on DATABASE_VERSION and the one on onUpgrade, to describe this. Each future version bump then needs its own case, placed in order, with no breaks between them.

In ReminderTest, the test builds a real version-1 file at the provider's database path using CREATE_POLICY_REMINDER_DB_TABLE. It inserts row P1 with reminder time '07:05', sets the version to 1, and then launches the main screen. It should check two things: the existing data survives (reminder time is still "07:05"), and the new column exists and is null for that old row.